The shared runnable helpers in com.facebook.appevents have opaque names such as i_2 and h_2, with fields b, d and e. Readers cannot tell what the call sites post. They want these helpers and their fields given descriptive names so the call sites read clearly, with no change in behaviour.

The popup toolbar builds submenu items with new i_2(counter, onAllDone, 3). Case 3 of that class calls QualaBexView.runWhenAllDone with the counter cast to AtomicInteger and the callback cast to Runnable. Nothing at the call site says any of this. The sibling h_2 has the same problem in DelayedRefreshReceiver, MdBackupDirSettingsFragment and PendingUploadClickListener. I'm renaming i_2 to PairTargetRunnable and its fields b, d and e to kind, first and second. h_2 becomes SingleTargetRunnable with target. Each switch reads its fields by name, so those references must change too, along with the class doc comments.

I'm keeping the integer-dispatch design and not splitting it into one class per case. Splitting would touch more callers and risk changing behaviour. A rename only can't change what runs. Every import and every fully qualified use has to be updated, or the build breaks. The fields are public, so other code may read them directly; a project-wide search is still needed. There is no new logic to test. A compile plus a smoke test, where submenus still fire onAllDone once all of them load, is enough.